When a user's data is wiped, for example on logout or account switch, the workout plan survives. Its start and finish counters, the loaded plan days, and the user and program it was built for all stay in memory and in prefs. The next account can then see the previous plan, or initialisation may never run again. Wiping data should leave the plan empty and ready to rebuild. Two related faults should also go: plan progress reads the total number of days from a title field rather than the plan's day count, and a finished download rebuilds the wrong part of the plan.

Today WorkoutPlanRepository keeps its state in a few places. The prefs named "WSMyPlan" hold planStartTimes and planFinishTimes. plansState holds the loaded PlanWorkoutItem list. currentUserId and currentProgramId record what the plan was built for, and planInitInProgress guards initPlan. Nothing clears any of these. BoostManager's reset path wants to call WorkoutPlanRepository.reset() next to FourMinAlertManager.reset() and BrideLixAttrs.reset(). So I am adding a reset that does five things: clear the prefs, empty plansState, blank both ids, and drop planInitInProgress back to false. The last part matters. If a reset lands while an init is in flight and the flag stays true, later initPlan calls would probably return early forever. I am not adding a generation counter like the other two managers use. I should still check whether a sync launched through PlanFileCache.scope can write stale days back after a reset.

The download observer has a real bug. PlanFileCache.downloadQueue emits program and workout ids, not day numbers. The init block passes that value straight into rebuildPlan as if it were a day. I could try to map each id back to a day, but the queue does not carry enough information for that. The simpler and correct option is to rebuild the whole plan for the current program, using -1 as the whole-plan marker. I need to confirm that rebuildPlan actually treats -1 that way rather than indexing with it. The observer still uses currentProgramId, which is empty until initPlan has run. After a reset it is empty again, so rebuilds triggered by late downloads should not pick up the old program.

The progress calculation reads the total day count from onboardingControl.welcome.firstOrNull().dayTitle and falls back to 28 when that value is not a number. A title is the wrong source. The welcome entry's planDays holds the count, so I am switching to that field and keeping the 28 fallback.

Values in WsAiPlanCache's fallbackMap are apparently no longer typed as String. I am using a safe cast to String, followed by the non-empty check, in both places that read it here: the AI-cache branch of the day lookup and initPlan. BoostManager.resolvePathName reads the same map and does the same cast. A non-string or empty entry then falls back to defaultPath.programId instead of failing. Several other call sites need updating to match renames elsewhere. ProgramPlanSync becomes the syncProgramPlan function, and BaseApplication.getInstance2()!! becomes BaseApplication.instance. The prefs come from sharedPrefs("WSMyPlan") with createIntParam imported explicitly, and the import of MuscleGroup stays for cover naming.

Some code outside this object needs read access to its state, such as BoostManager and tests. I am making plansState public and giving currentUserId and currentProgramId public getters with private setters, so only this object can change them. Java callers expect an instance field and a getInstance() method, so I am adding both, each pointing at the object itself. That is cheaper than changing every Java call site.

A test should pin down four things. Reset empties plansState, blanks both ids, clears the prefs, and lets initPlan run again. An emission on the download queue leads to a whole-plan rebuild and is never read as a day number. A fallbackMap entry that is not a string resolves to the path's default programId. Progress uses planDays and falls back to 28 when planDays is not a number.